In DispatchLambda3, classId 0 is supposed to render the sign-out button, but today it calls the toggle-button composable. The sign-out button never appears, and a toggle shows in its place. Branch 0 should render the sign-out button, with the same state and recomposition flags it gets now.

DispatchLambda3 is one Function2 that serves several composables, and classId picks the branch. In branch 0 it casts the composer argument and computes changed through RecomposeScopeImplKt.updateChangedFlags with changedFlags | 1. It then calls ToggleButtonComposable.ToggleButton with checked and supplier. That is the wrong target, since this slot belongs to the sign-out button. The fix is to route branch 0 to ClerkUserComposables.SignOutButton and pass the same four arguments. I keep the same flag handling and still return Unit.INSTANCE, so recomposition behaves as before. I will also update the class doc comment, which still says "four toggle composables", to name what each slot actually serves.

Branches 1 and 2, and the default that goes to ToggleContainer, stay as they are. I still need to check that SignOutButton accepts a boolean and this supplier type in that order, and that nothing else relied on branch 0 drawing a toggle. A test should restart a scope with classId 0 and confirm the sign-out button is what gets composed. It should also confirm the other class ids still reach their existing targets.